The "Me" tab's works lists (novels, and likewise live, anime and video) are not refreshed automatically by the main screen when they should be. The user has to pull to refresh to see current data. These fragments should take part in the main screen's automatic refresh. They should also use the shared confirm dialog rather than one owned by the live tab.

MeTabNovelFragment is a BaseMVPFragment<WorksNovelPresenter>. It implements NovelWorksView, WorksListener, OnRefreshListener and OnLoadMoreListener, so today it refreshes only through its own swipe listeners. The main screen probably finds refreshable pages through the AutoRefreshable contract in com.solrino.kilanovel.main. This fragment does not declare that contract, so it is skipped. I am adding AutoRefreshable to its implements list. I am doing the same in the live, anime and video siblings so all four Me tabs behave alike. I still need to check which methods the interface requires and implement them here. Reusing the existing onRefresh path is the likely choice, so an automatic refresh and a pull refresh both reload from the first page.

Separately, ConfirmDialog moves from the tablive package to com.solrino.base.view. The import changes here, and every other user needs the same update. The video fragment also switches TransitionManager from setSharedElement(null) to setTransitionView(null), which is an API rename elsewhere. A test should check that the main screen's auto-refresh reaches this fragment and reloads its list. It should also check that the delete confirmation still shows.